The phone-binding screen still calls the old view-model and app-bar method names. It uses loadImageCode, sendSmsCode and setBackListener, but the shared binding view model and the AppBarActivity base now expose these operations under different names. As a result this activity no longer matches the shared API. It needs to be brought in line so that it compiles and keeps behaving as before. Tapping the back/home arrow should still return to login. The image code should still load on init. SMS codes should still be requested with or without an image code.

Right now BindingPhoneActivity wires the app-bar arrow to goToLogin through setBackListener. initRootView fetches the image captcha with viewModel.loadImageCode(getPhoneNumber(), imageCallback). The click handlers request the SMS code with viewModel.sendSmsCode. The first request sends an empty image code. The dialog path resends with the text from smsIdentifyCodeEditText, and only when PhoneChecker.isMobileNumber passes. The base activity and view model were probably reworked elsewhere, so these call sites point at names that are going away. I'm mapping each one onto its counterpart. setHomeButtonListener replaces setBackListener. sendRequest takes the same phone number and callback that loadImageCode did. requestCode takes the same phone-plus-image-code pair as sendSmsCode.

I'm leaving the arguments, the phone validation, the tracker event and the empty-string first request exactly as they are. This is a rename, not a behaviour change. I still need to check that setHomeButtonListener only fires for the toolbar home arrow. If setBackListener also handled the hardware back button, this activity may need its own back handling to keep going to login. Other screens using the old names have to be updated in the same pass. A test should confirm three things. The home arrow lands on login. Init triggers one image-code load for the current number. Both send paths call requestCode with "" and with the typed code.